The "Показать ещё (N)" row in the recent header still pulls its right-pointing arrow from the shared Material icon set accessor. It also builds its label through a separate helper. We are moving the screens off that icon set accessor. The cart screen's clear icon is already being handled the same way. This row should draw the same KeyboardArrowRight chevron on its own, mirrored in right-to-left layouts. It should build the chevron only once and reuse it afterwards. The label should read exactly as it does today, for example "Показать ещё (3)", without the extra helper.

Right now the row lays out a small spacer and then asks `KeyboardArrowRightKt.getKeyboardArrowRight` on `Icons.AutoMirrored.Filled.INSTANCE` for the arrow. It passes that arrow to `p2_2.b`, tinted from the color scheme local. The label text comes from `h5.a_2.i(count, "Показать ещё (", ")")`, which probably just joins the prefix, the count and the suffix. Both calls go into code outside this file for things that are trivial to express here. The icon accessor is the dependency we want to stop relying on.

For the arrow I'll follow the lazy-cache pattern the navigation icons already use. I read a static holder, `ac.d_2.b`. If it is null, I build the vector with a `j2.d_2` builder named "AutoMirrored.Filled.KeyboardArrowRight" with auto-mirroring on, so it still flips in RTL. I fill it with `j2.d_2.black()` and store the result back into the same holder. The fill colour hardly matters because the icon is tinted at draw time. I'll supply the path as an explicit list of `PathNode`s: a MoveTo, three LineTos, three RelativeLineTos and a Close, matching the standard chevron coordinates. That is simpler than a path builder for so few nodes. The cart's clear icon is cached in `ac.d_2.c`, so this one must read and write `ac.d_2.b` and nothing else. If the two shared a field, one screen would show the other's glyph. If the read and write named different fields, the arrow would be rebuilt on every draw. Two compositions racing on the first build would at worst build the vector twice, which is harmless.

For the label, plain string concatenation of the prefix, `count` and ")" gives the same decimal text without the helper. The call to `i6_2.b` and its other arguments stay as they are.

A test should check that the label for a count like 3 reads "Показать ещё (3)". For the icon, it should check the vector's name and auto-mirror flag and that the path nodes are in order. It should also check that a second composition gets back the very same cached instance from `ac.d_2.b`. Other places that still call the icon set accessors need a look so the dependency can really go away.